The GraphQL fragment classes build their field tables with ResponseField factory calls named only `a` and `e`. From the call you cannot tell whether a field is a string, a custom scalar, an enum, a nested object or a fragment. The calls should name the field kind they create, so the schema mapping can be read and checked at a glance.

In WithdrawFragment the top-level table has two entries: `__typename`, built with `ResponseField.a`, and `transactionGroup`, built with `ResponseField.e`. The nested TransactionGroup2 table builds both `__typename` and `id` with `a`, and the only thing that tells them apart is the extra `CustomType.ID` argument on `id`. The same overloaded `a` therefore covers plain strings and custom scalars. In other fragments it also covers enums and inline fragments. Each call site should say what it means: `forString` for `__typename`, `forCustomType` for `id`, and `forObject` for `transactionGroup`. The argument lists stay exactly as they are, so only the factory name changes.

This has to be done across all the fragments together. WalletFragment, TransactionFragment and PlaceFragment get the same renames, along with the `Utils.checkNotNull` and writer `marshal`/`writeString`/`writeCustom` names. I still need to check WithdrawFragment's marshaller, mapper and constructor for the old one-letter calls. Array positions must not change, because the readers and writers index by position. A test should round-trip a WithdrawPayload and confirm that `id` is still handled as a CustomTypeField.